The text context menu code still refers to its session, data and item types by short, opaque names such as r0.g_2 and r0.c_2. This makes the menu-building and dismissal paths hard to read and review. The code should use the descriptive text context menu types and accessors everywhere, without any change to menu behaviour.

In ComposeCallbackLambda, case 21 casts its target to g_2 and calls close(). Case 25 returns the result of u0.h_2.b(node) when node.n is set, and otherwise falls back to r0.c_2.b, which is an empty menu data value. Other files use these same types: UiEffectHandler.buildItems walks resource.a and checks items against r0.d_2 and r0.h_2, ComposableUtils takes them as parameters, and SwitchCallable invokes the holder's callback. I'm switching all of these together to TextContextMenuSession, TextContextMenuData, TextContextMenuItem and the related types. I'm not adding local aliases, because keeping the old names anywhere would leave mismatched casts between files.

In this file, the import for g_2 becomes TextContextMenuSession, and the empty fallback becomes TextContextMenuData.Companion.getEmpty(). The fallback must still return the same empty value so node.n keeps its meaning. The remaining callers in files I'm not editing still need a look. A test should confirm that closing case 21 dismisses the session, and that case 25 with node.n false yields empty menu data.